The code-generation assertion check `isCodeGenEnabled` sits on `FloatWidgetsModule`, a widget module, even though it is a plain assertion helper that widgets, views, builders and parameter types all call. It should sit with the other assertion utilities so that callers depend on an assertion helper and not on a widget module they do not need.

In DetailAutomationControlWidget, every `assert` calls `FloatWidgetsModule.isCodeGenEnabled(...)`. These are the lazy `automationSequence` getter's non-null check and the context and property checks in `setProperty` and `getProperty`. The helper only wraps a boolean condition, and the class it lives on has nothing to do with it. The same calls appear in many other classes: ChainBuilder, TrackSelectionView, WaveformView, ParameterWidget, AutomationTimelineWidget, PluginDeviceContents and more. One of them also uses it in an explicit `assertionsDisabled ||` form, and another in a `!assertionsDisabled &&` form. I want to point all of them at `Assertions2`, next to the existing `Assertions3` helper. I will keep the method name and signature so that every call site is a plain qualifier swap and behaviour does not change.

I could leave a forwarding method on `FloatWidgetsModule`, but that keeps the odd dependency alive. Changing every caller at once is cleaner. Files that import `FloatWidgetsModule` by name need the import switched to `unnamed.Assertions2`. This file probably gets `Assertions2` through its own imports or package, which is worth a check. Tests should confirm that the assertions still fire for a null `context` or a zero `property`, and pass otherwise.